In getDeliveryInfo on the product detail screen, the local variable that holds the remaining amount a cart still needs before delivery is called postPrice. That is the same name as the bean's minimum-order field, which makes the method misleading to read. Rename it so it plainly means the shortfall, with no change in behaviour.

Right now getDeliveryInfo subtracts the cart's getTotalMoney from getPostPrice with AppBigDecimal.substract and stores the result in a local named postPrice. When that value is above zero it returns "差" + value + "元起送", and otherwise it returns "提交订单". The comment above it uses an example: a threshold of 30 and a total of 18.5 leave 11.5. So the value is the gap to the threshold, not the threshold. Reusing the name postPrice invites someone to mix it up with shoppingCarInfoBean.getPostPrice(), for example by comparing or displaying the wrong one.

I'll rename the local to shortfall everywhere it is used: the assignment, the check for greater than zero, and the string concatenation. This is a pure rename, so the arithmetic, the strict > 0 boundary, and both returned strings stay exactly as they are. A value of exactly zero still gives "提交订单". The variable is local to the method, so nothing outside it needs to change. Existing tests for a total below, at and above the threshold should still pass without edits.